The code that saves a player's name and score to the high-score table is hard to follow because the state it uses is badly named. The backup copies of the score and name tables, taken before the table is rewritten, carry names like "zero" and "default" that say nothing about their purpose. The entered player name is called a default name. A constant that is never needed is read, and a preference mode is passed as a bare number. I want the names and values to say what they mean, with the saving behaviour left exactly as it is.

When the save button is pressed, the listener reads the name from the text field into `screen.defaultName` and logs it. If the name is empty, it puts the localized noname string in its place. It then opens the "settings" preferences with a literal 0 and counts how many saved scores are strictly higher to get `position`. Before writing, it copies `scores` into `zeroScores` and `names` into `defaultNames` with `System.arraycopy`. It puts `lastWin` and the name at `position`, then shifts later entries down by one from that copy, so the last entry drops off. It also reads `MillionaireScreen.zero` into a local `i` that nothing uses. None of these names describe what they hold. `zeroScores` and `defaultNames` are the snapshot of the previous table, and `defaultName` is the name the player typed.

I am renaming the fields to match their roles: `previousScores`, `previousNames` and `playerName`. I am dropping the unused local and the `zero` companion constant in `MillionaireScreen`, and passing `Context.MODE_PRIVATE` instead of 0, which needs the `android.content.Context` import. I prefer names to explanatory comments because the loop bodies read these fields directly, and a name like `previousScores[previous]` shows the intent where it is used. The fields stay `@JvmField` so this Java listener can still reach them without getters.

There is a naming clash. `MillionaireScreen` already has a private `previousScores` that holds a `GameOverActivity.ScoreHistory`, so that one is renamed to `scoreHistory`, along with its `add`, `next` and logging calls. I am also tidying nearby locals in the same class: the `get2ndsp` preferences handle and the `pp1` to `pp5` reads, plus `mpintro`. The same cleanup applies on the game screen. There, `questionLevel` is really the level at which fifty-fifty was used, so it becomes `fiftyFiftyLevel` in `GameScreenActivity`, `FiftyFiftyClickListener`, `ComputerHelpClickListener` and `LifelinesTest`. The unused `DEFAULT_VALUE` reads in the listeners go, and the literal visibility values become `View.INVISIBLE` and `View.VISIBLE`. I still need to search the project for any other reads of the old field names so nothing is left pointing at a removed member.

Behaviour must not change, so the tests should pin down the save path end to end. A new score ranks below strictly higher entries and above equal ones. Entries after it shift down and the sixth one drops off. An empty name is stored as the noname string. Slot indices 0 to 5 map to the preference keys score1/name1 through score6/name6. The lifeline test only needs its assertion updated to the renamed level field.